The play/pause toggle helper in the audio activity has names that misdescribe what it does. Its argument reads as "the user pressed play" and its flag as "play should change", but what it really decides is whether pause should show. Names should match the behaviour so callers pass the right value.

Right now updatePlayPauseButtons takes a boolean called userPressedPlay and combines it with isPlayingThisPlaylist() into playShouldChange. When that is true, the play button is hidden and the pause button shown. Otherwise play is visible and pause is gone. The behaviour is sound, but the names are not. The argument is really "should this be treated as playing", which probably comes from player state as often as from a tap. "Play should change" also hides the fact that the flag just means "show pause". Someone reading a call site could easily pass the wrong value.

I'm only renaming the parameter to playerIsPlaying and the local to showPause. The logic, the lazy findViewById lookups and the null checks stay as they are. I could rewrite the doc comment too, but it already says pause shows only when the service plays this playlist, so it fits. Call sites pass a plain boolean by position, so they compile unchanged. I still want to check that each caller passes a value that means "is playing". Behaviour is identical, so existing expectations hold. A test should still confirm that exactly one button is visible for each combination of the argument and isPlayingThisPlaylist().